The settings tests now tap only rows a finger could actually reach, so a row hidden under a dialog or scrolled off-screen no longer counts as tappable. Their results therefore depend on screen size. Today the class runs on whatever default screen it gets. Pin every test to a phone-sized screen, like the start tests use. Give the dialog-scrolling test a short screen on which its lower rows really start out of reach.

The test helpers are changing so that `pick` only considers nodes whose centre a finger actually reaches. That is, the topmost touch-taking node hit there has to be the node itself or its nearest touch-taking ancestor. Until now `SettingsTest` ran with no qualifiers, so the screen size came from Robolectric's default. With the reachability check, a row that lies outside the window or under another layer stops being found. The tests should therefore state the screen they assume rather than inherit it. I'll put a class-level `Config` of "w360dp-h800dp-mdpi", matching the drawer test's phone-sized screen, so that ordinary taps land on visible rows.

The dialog test has a different need. It claims that lower rows scroll into reach, and on a tall screen they may already be reachable, which would make the scroll step pointless. I'll override it at method level with "w320dp-h470dp" so the rows start out of reach. I expect the method qualifiers to replace the class ones. The test should still show that the dialog closes on Back or on an outside tap, and that a tap on a lower row succeeds only after scrolling.